The search-page handler for a selected recent search is hard to read and maintain. It references library types and helpers through unclear short names, and it reaches into the presenter through synthetic static accessors rather than ordinary getters. Nobody can easily tell what it calls or what the numeric result codes drive. The handler and its sibling callbacks should use the real AndroidX fragment and Kotlin runtime types and the presenter's readable accessors. Selection behaviour must stay exactly the same: past-date handling, the route-sale flag, toasts, loading state and search dispatch.

Today SearchDataHandler extends an unclear base class `l`, implements `b_2`, and its entry point is a method named `a` that returns `s.a`. The activity field is typed `h_2`. Its result-code calls are `activity.a(7, -1, intent)` and `activity.a(8, -1, intent)`. Null checks go through `k_2.a` and `k_2.b`. Every view access is `SearchPagePresenter.access$getView$p(owner)` and every context lookup is `access$getContextRef$p(owner)`. The logic underneath is clear enough. It builds the bound list and takes the first bound. If that bound's time is earlier than `TimeUtils.fromMillis(System.currentTimeMillis())`, it either delivers code 7 and asks the user to pick dates, or, when `flightRouteSaleEnabled` is on, shows loading, delivers code 8, toasts the past-dates notice and hides progress. Otherwise it shows loading and starts `performSearch` if the context is still alive. In every case it finally calls `sendSearchData`.

None of this is wrong in behaviour. The problem is readability. The names hide that the base is Kotlin's `Lambda` with arity 1 and that the interface is `Function1`. They hide that `a` is `invoke`, that `s.a` is `Unit.INSTANCE`, that `h_2` is an AndroidX `Fragment` and that `a(int, int, Intent)` is `onActivityResult`. The `k_2` calls are `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll rewrite the class against those real types, keeping `super(1)` and the same field layout.

For the presenter access, I'll call normal getters on `owner`: `getSearchPage()` in place of the view accessor and `getContextRef()` in place of the context accessor. The alternative is to keep the static `access$` helpers. That would keep this file compiling unchanged, but it leaves the callbacks tied to synthetic names. It also makes CalendarClickListener, ErrorMessageHandler, RecentSearchErrorHandler and RecentSearchSuccessHandler inconsistent with each other. Those siblings get the same treatment. The success handler's `activity.aa()` becomes `getContext()`. The error handler's `d_2.a(...)` becomes `Toasty.error(...)`. The calendar listener moves to `getFragmentRef()`, `getDateTypeLabel`, `getFragmentCallbacks` and `showCalendarDialog`, and `k_2.a()` there becomes `Intrinsics.throwNpe()`. The presenter has to expose those getters, so its class must change alongside. I also need to confirm that `getSuggestionList()` corresponds to what I'm now calling `getRecentSearchDialog()`, and that `SearchDataUtils.getBoundData` returns the same list `buildBoundList` did. If either differs, the behaviour shifts.

Edge cases to keep intact: the `get(0)` on the bound list still throws for an empty list, as the existing comment warns; I'm not changing that here. The weak context reference can be null. In that case the toast is skipped and, in the future-date branch, no search starts, though loading was already shown. `sendSearchData` still runs regardless. The trip type check compares the code to "R" for the plural message and uses the singular one otherwise. The success handler deliberately opens the web view through the handler's fragment rather than the weak context, and `getContext()` on a detached fragment may return null. That is worth a look but is unchanged in intent.

Tests should pin down four cases. First, a past first bound with the flag disabled: `onActivityResult(7, -1, …)` is called, the dialog items are cleared, and the toast key is `tx_merciapps_select_travel_dates` for trip type "R" and `tx_merciapps_select_travel_date` otherwise. Second, a past bound with the flag enabled: `showLoading`, `onActivityResult(8, -1, …)`, the `tx_merciapps_past_travel_dates` toast, then `hideProgress`. Third, a future bound: `performSearch` is called only when the context is alive. Fourth, for every case, `sendSearchData` is invoked exactly once and `invoke` returns `Unit.INSTANCE`.